Several activities pass bare numbers to Android framework calls, such as a zero tab background colour and a 1000 broadcast receiver priority. Readers have to know what each number means. Each call should say what it means, and behaviour must stay exactly the same.

In ParcelActivity's setup, `tabWidget.setBackgroundColor(0)` and `filter.setPriority(1000)` work, but their meaning is hidden. Zero is a fully transparent ARGB colour. 1000 is the framework's system-high priority value. The plan is to use the framework's named constants, `Color.TRANSPARENT` and `IntentFilter.SYSTEM_HIGH_PRIORITY`. They have the same values, so nothing changes at runtime. Writing a local comment or defining our own constant would also be possible. The framework names are better because any Android reader already knows them.

The same cleanup applies to the other activities: the receiver priority in WaitDrawInActivity, visibility codes, toast durations and ViewPager scroll states. `Color` probably needs an import here. The transparent colour is still overridden right after by `setBackgroundResource`, and the existing comment says priority only affects ordered broadcasts. This is only a rename, so a test only needs to confirm it compiles and that registration and tab drawing behave as before.